The arguments class for navigating from the practice-word screen to the word details screen does not fit the rest of the app. It refers to the text-lookup context by a form of its name that does not resolve to the nested analytics type, and it does not implement the navigation interface the view model hands to the navigator. A missing lookup context or an unsupported argument type fails indirectly, with a bare null pointer or a null bundle. Practicing a word should open its details, and bad arguments should fail at once with a clear message.

Today `PracticeWordToDetailsArgs` implements `NavigationDirections` and spells the lookup context as `AnalyticsEvent$TextLookupContext` throughout: in the import, the constructor parameter, the cast and class checks in `getArguments`, and the return type of `getLookupContext`. In Java source, a nested type is named with a dot. The `$` form is its binary name and does not resolve to `TextLookupContext` inside `AnalyticsEvent`. That is the type the Kotlin side uses, so the class cannot be built against the real analytics types. The view model passes this object to `navigate`, which probably expects androidx `NavDirections`. The project-local `NavigationDirections` interface leaves it unable to take part in the practice-word flow.

The error paths are also indirect. A null lookup context calls `ArgumentErrors.throwIllegalArgument` and then `throw null`. So whatever that helper does, the caller can end up with a NullPointerException rather than the IllegalArgumentException the message describes. In `getArguments`, an argument type that is neither Parcelable nor Serializable calls `ArgumentErrors.throwUnsupported` and then returns null. A caller could therefore receive a null bundle instead of a failure.

My plan is to import `androidx.navigation.NavDirections` and implement it. I will import `AnalyticsEvent` and name the nested type as `AnalyticsEvent.TextLookupContext` everywhere it appears. I will replace both helper calls with direct `throw new IllegalArgumentException(...)` and `throw new UnsupportedOperationException(...)`, keeping the existing message texts. I could keep the helpers and only fix the type names. But the trailing `throw null` and `return null` only exist to cover a helper that might return. Throwing in place makes the failure explicit and removes the null-bundle path. I will keep the constructor parameter name as it is, because changing it buys nothing and callers cannot rely on Java parameter names anyway.

Some behavior must stay exactly as it is. The constructor still puts `"word"` as null, so `getArguments` still writes a null string under `"word"`. The `"lookupContext"` branch still uses `putParcelable` when the type is Parcelable or the value is null. The Serializable fallback stays as it is. `getLookupContext` still reads straight from the map. Only the else branches change behavior, from the helper-plus-null pattern to a real throw.

Other code has to move along with this class. The Kotlin call site in `PracticeWordViewModelOnPracticeClicked4` passes `outcome =` and `context =` as named arguments. Kotlin cannot use named arguments for a Java constructor, so that call must pass the state and `TextLookupContext.PronunciationPractice` positionally, and it needs to import the class from `unnamed`. `CreateRolePlayToLessonChallengesArgs` uses the same `NavigationDirections` pattern and should switch to `NavDirections` too. Any other args classes that still implement the old interface or use `$` names still need a look. The view model's own types are being tightened in the same pass.

A test should construct the arguments with a real `WordUiState` and `TextLookupContext.PronunciationPractice`. It should check that `getLookupContext` returns that value and that `getArguments` carries `"lookupContext"` and a null `"word"`. Passing a null context must throw IllegalArgumentException with the existing "marked as non-null" message, not a NullPointerException. At the view-model level, the practice flow should be exercised under Robolectric to pin down that a successful lookup navigates with these arguments.